The share-removal job decides whether to drop cached timeline entries by checking an unclear nested flag, `a?.s0`, on the fetch result. This is hard to read and easy to misuse. The check should say plainly that it runs only when the re-fetch request succeeded.

Today `ShareRemovalJob` re-fetches the item through `viewModel.timelineInteractor.fetchTimelineItem` with the item's id. It then removes every cached entry with that id only when `timeLIneItem?.a?.s0 == true`. The name `a.s0` tells a reader nothing. The doc comment repeats the field path instead of explaining it. The same pattern shows up in the share-state update job and in `ItemStateContinuation`, so the result type probably needs a readable `isSuccessful` property. I'll switch every caller to it together instead of wrapping the old path in a local helper in each file.

The null-safe comparison with `== true` stays. A null response still skips removal, and so does a missing page, where `pagedList.value` is null. The doc comment should now say "if the request succeeds." Any other uses of `a.s0` still need a look. A test should pin down three cases: a successful fetch removes the matching entries, an unsuccessful fetch leaves the list untouched, and a null response leaves it untouched too.